The ad-list background task carries a lot of leftover clutter that makes it harder to read and keeps the IDE and lint full of warnings. It has unused locals, variables declared null and assigned on the next line, a cast on a value that already has the right type, `.toString()` on what are probably already strings, a doubled `trim()`, and a `? true : false` ternary. Please tidy this up so that real warnings stand out. The same kinds of leftovers in the related ad, database and notification classes should get the same treatment. Behaviour must not change: same downloads, same version parsing, same stored preferences.

AdListIn works correctly today but is noisy. When it downloads each ad image, it declares `httpRequest` as null and assigns it on the next line. It then casts the result of `httpclient.execute` to `HttpResponse`, which is already the declared return type. In `storeItems`, `al_txt` is never read. A `Bitmap[] images` array is also allocated and never used. It should not be confused with the `String[] images` that holds the URLs in the download loop. The version parse calls `trim()` twice in a row, and the second call has no effect. The zip URL switch wraps each `ConstValues` URL in `.toString()`. Near the end, `newComp` is set with a ternary that only returns `true` or `false`.

Each fix is the plainest local rewrite. I fold the declaration and assignment into one statement and drop the cast. I delete the dead locals. I keep a single `trim()`. I assign the boolean comparison straight to `newComp`. For the URL constants, I am assuming `zipURL`, `zipURL2`, `zipURL3` and the `_ar` variants are declared as `String`. The compiler will confirm that when I drop `.toString()`. If any of them were null, the old code would throw a NullPointerException, while `new URL(null)` throws MalformedURLException instead. Both are exceptions, so I expect the surrounding error handling treats them the same, but I should still check that.

The same patterns show up elsewhere, and I'll fix them together. networkAds has the null-then-assign request, the redundant cast and a `? true : false` return. init_db wraps values in `String.valueOf` when building query arguments, which is redundant only if `country`, `packageName` and `type` are Strings. use_services builds an `AppRater` instance just to throw it away before calling the static `app_launched`. HouseAds does a stray `new Bundle()` and has a dead length check. LaunchPromoReceiver has a split declaration and a pointless temporary in `countryAllow`. TapperAppActivity creates a local `EasyTracker` inside the weekly-notification branch. Removing that local only works if an `easyTracker` field exists and is initialised before that point. I need to check that before relying on it.

No behaviour should move, so a test should confirm it stays the same. The `comp_version` value parsed from the text after the first character and before the first `####` should be unchanged, including when there is whitespace around it. `newComp` should be true only when the stored version differs from the parsed one. Each branch of `r` should still pick the matching Arabic or default zip URL. The networkAds check should still return true exactly when the text contains `=admob`.